Layout code across the UI materializes each node's modifier through an opaquely named helper, `Z.a_2.c`. Readers cannot tell what it does without tracing it. The chip row and its weighted box in the search decoration / screen count chips composable should instead go through Compose's own named modifier-materialization entry point, matching every other layout site, so the node setup reads clearly and stays consistent.

In this composable, both the chip `Row` and the inner `Box` with `layoutWeightElement` follow the same sequence. They read the composite key hash from `composer.P`, take the locals map from `composer.m()`, materialize the modifier, then call `composer.a0()` and create the node from `factory` when `composer.O_3` is set. Only the materialization step goes through `Z.a_2.c(composer, modifier)`, a helper whose name says nothing. Its role is plainly to turn a possibly composed modifier into a concrete one for the node. `ComposedModifierKt.materializeModifier(composer, modifier)` in `androidx.compose.ui` has that role and takes the same arguments, so I call it directly and add the import.

I am not wrapping or renaming the helper, since that would just add another layer. Every other layout site is moving to the same call, so the codebase converges on one clear name. The rest of the node sequence, including the measure policies and the `composer.O_3` branch, stays as it is. Before relying on the swap I still need to confirm that `Z.a_2.c` has no side effect beyond materialization. A test should render the chips and check that modifiers such as the weight and padding still apply, with the layout unchanged.